Submission media URLs are built from a media host that is written into the parsing code, so the app cannot be pointed at a different media server, such as a staging or local one, without editing source. The media host should be configurable per run like the other hosts, with the current host kept as the default.

Today MediaSubmission's JSON parsing sets s3Url and s3UrlThumb by prefixing the relative keys from the payload with a literal media host string. The "s3_url" key is read with getString, and the thumbnail key is read with optString and passed through Util.safeParseString. Because the prefix is a literal, any run against another server still gets media URLs on the fixed host. Constants now exposes mediaHost(), which reads a system property at each call, falls back to the same default, and is documented to end with "/". I use it in both places rather than caching it in a static field, so that a property set after class loading still applies. The relative keys are concatenated as before, so the trailing slash matters.

I also add a getter for localThumbnailFilePath, which probably the data layer or screens need. Other places that build media URLs, such as the game and team models, probably need the same switch and still need a look. A test should set the media host property, parse a submission, and check that both URLs start with it. A second case should leave the property unset and check that the default still applies.